The Force Touch, Back Tap and Home Wizard settings code reads and writes its stored switches and options through hard-coded string keys repeated across many classes. A single typo, or one key renamed in only one spot, would silently split a setting. Each key should be defined once and referenced from there.

Today ForceTouchShowAnimationSwitchPreferenceController passes the literal "force_touch_hide_animation_effect_switch" to Repository.getBoolean, with a default of true, in isChecked. It passes the same literal to Repository.putBoolean in setChecked. ForceTouchEventReceiver.isAnimationEffectEnabled repeats that literal. Other keys, such as "force_touch_main_switch" and "force_touch_threshold", are scattered the same way. Nothing ties the copies together, so the compiler cannot catch a mismatch. I want every key to come from shared constants grouped by feature in the Constants class: ForceTouch, BackTap and Policy.

A per-class private static final would still duplicate the key across files, so I prefer one shared definition. Each constant must hold exactly the old string, or saved preferences would be orphaned. That matters especially for Home Wizard, where the constant name no longer echoes the stored string "home_configuration_is_enabled". Defaults stay as they are: true for the animation switch and the Home Wizard main switch, false for the other main switches. A test should check that each constant's value equals the old literal, and that toggling the animation switch is read back by the receiver.